The selector's single-select and multi-select items pass bare integers such as 2 and 3 for checked states, and only comments explain them. The selected-item classes should use named checked-state values instead, so the meaning is clear and the states are harder to get wrong.

In ItemVsSelectedSingle, checking a new item clears the previously selected tree item by calling setCheckedStateByExternal(2, true) on lastSelectedItemTree. A null previous item, as on the first check, is skipped. The only thing saying what 2 means is the comment "unchecked state". The multi-select sibling does the same with literal 2, and it compares state == 3 twice. That repeated comparison only makes sense if checkbox state and node state are separate groups that both happen to use 3. Bare literals hide that split.

I'll give the single-select file a named value, SingleCheckedState.UNCHECKED, imported from SelectorConst, and keep the call and the null guard as they are. The multi-select file gets CheckBoxState and NodeCheckedState names to match. The constant has to keep the value 2, or the unchecking behaviour changes. A test should check that selecting a second item still leaves the first one unchecked.